The tapping game fragments have several small state bugs that show up when a player replays or navigates away and back. A tap that lands while a sound is still playing only stops that sound, so the tap itself makes no sound. "Try again" resets the internal tap counter but leaves the on-screen count showing the old value. Coming back to a fragment keeps the previous counter value. Every time the view is created, another ad listener is left registered and is never cleaned up. I want every tap to be audible, the counter and its display to start fresh, and ad listeners not to pile up.

In GameFragment4, playSound checks whether player is non-null and playing. If so, it stops and releases the player and sets it to null. It only creates and starts a new MediaPlayer in the else branch. So quick taps alternate between sound and silence. The fix is to drop the else and always create and start a new player after the optional stop. The completion listener keeps releasing the player and nulling the field when playback ends naturally. The comment above the method needs to say "then starts" instead of "otherwise starts".

onCreateView passes an anonymous IUnityAdsListener to UnityAds.addListener and never removes it. The fragment itself implements the listener interface but is not registered here, so its own callbacks probably never fire. Each new view adds another dead listener. I'll keep a reference in a unityAdsListener field and register the fragment with addListener(this) as well. In onDestroyView I'll remove both. Removing in onDestroyView rather than onDestroy matches where they are added, since onCreateView can run again for the same fragment instance on back navigation.

clickCount is a field, so it survives view recreation. If the view is rebuilt while the instance is kept, counting would resume from a stale value, so I reset it to 0 at the start of onCreateView. The try-again handler zeroes clickCount but leaves countText alone, so I'll also set countText to "0" there. The same three problems exist in GameFragment7, PopGameFragment2, CardGameFragment (which uses flipCount) and probably the other game fragments. Each needs the same edits, and their comments should be updated to match.

Tests should check four things. Two playSound calls in a row leave a started player, not null. After try-again, countText reads "0". Recreating the view starts counting from zero. Destroying the view removes both listeners from UnityAds, so repeated navigation does not grow the listener set.